Preference keys like "InitialFacebookLogin" and "FacebookUserName" are typed out as raw strings wherever they are read or written. A typo in any one place would quietly read or write a different key, breaking rewards or restored state. Each key should be defined once and used by every reader and writer.

In BaseActivity's Facebook sign-in callback, the user name is saved under the literal "FacebookUserName". The literal "InitialFacebookLogin" both gates the one-time FACEBOOK_LOGIN_REWARD and is then cleared. The same strings are repeated in other places: the main menu's "+10" badge check, the settings screen's sign-out summary, and the snapshot code whose own comment says its key names must match between create and restore. Nothing ties these copies together. I'll point each use at a shared key constant on PreferencesManager, which the code already uses for persistence, rather than give each class its own private constant, since that would bring back the duplication.

Behaviour must stay the same. The constants have to hold exactly the same strings, or existing installs would lose their saved name and could get the login reward a second time. "remove_ads" stays a literal for now. A test should check that each constant equals its old string and that a save with the constant can be read back under the old key.